The remote SDP builder does not build cleanly against the current sdptransform and media-section code. The session origin is filled in with names the library probably does not use, and the ICE candidate list is declared mutable although it is only read. Both need fixing so the transport can build its remote description again.

RemoteSdp takes iceCandidates as a MutableList and builds sdpObj.origin with the named arguments id and version. The Origin parameters are probably called sessionId and sessionVersion, so those names do not resolve. I will rename the arguments and keep the values: username "mediasoup-client", 10000L, 0, "IN", 4, "0.0.0.0". The comment says the SDP produced carries version 1, so the version is probably bumped later; I am not changing that.

The candidates are only read and handed on to media sections, and MediaSection's constructor takes a read-only List. Requiring a MutableList in RemoteSdp only limits what callers can pass, so I am widening it to List rather than making MediaSection mutable. Transport still takes a MutableList, and that remains a valid argument. Other callers of RemoteSdp and of iceCandidates still need a look. A test should build RemoteSdp from a plain listOf(...) and check that the origin line keeps the same session id, version and address.